The request helpers in EvaApi, and in the other API classes that build the same token/platCode/version form posts, call utility methods with unclear names like t0.c().f("token"), d_2.m() and g0.e(...). Nobody reading these classes can tell what supplies the token, where the version comes from, or at what level the request body is logged. The helpers should use the library's readable utilities for stored preferences, app version and logging. They should send exactly the same form fields as today, and log each request's JSON body at debug level.

Every public method in EvaApi builds an OkHttpUtils post with the same three leading form fields. "token" comes from t0.c().f("token"), "platCode" is the fixed string "Android", and "version" comes from d_2.m(). The body-carrying variants also put the map, serialized by Gson, into a "body" field. After execute(callback) they pass that JSON, once more serialized, to g0.e. In postBodyToUrl the JSON gets a "PlannerEditCerActivity" prefix. The names t0, d_2 and g0 say nothing about what they do. Intent is readable only from the call shape: a singleton with a string getter keyed by "token", a version lookup, and a logger.

I map them to the readable classes in the same com.blankj.utilcode.util package. The token lookup becomes SPUtils.getInstance().getString("token"), which reads the default preferences store with the same key. The version becomes AppUtils.getAppVersionName(). The trailing log call becomes LogUtils.d, so request bodies are logged at debug level. I am deliberately not pulling the repeated token/platCode/version block into a shared helper, even though EvaApi clearly wants one: postWithToken, postTokenToUrl and the body variants differ only in URL and body. A separate refactor can do that. Here the form fields, their order and the URLs should stay the same, so behaviour is easy to compare.

One detail needs care. The original calls were not all g0.e. The FindApi class uses g0.f with an Object array of a "find" tag and the JSON. That call becomes LogUtils.i, keeping it at a different level from the others, and not folded into debug. In EvaApi every log call is the single-argument form, so all become LogUtils.d. The comment in postHotDynamicList still holds: execute(callback) dispatches asynchronously, so the log line runs before any response arrives.

Edge cases follow the library's own behaviour. When no token is stored, SPUtils.getString probably returns an empty string rather than null. I should check what t0.c().f returned in the same case, because addParams with a null value can misbehave in the form builder. AppUtils.getAppVersionName reads the package info of the running app, which should match what d_2.m() produced. The utilcode dependency must expose these class names at the version the project uses.

This cannot stop at EvaApi. The same imports and call patterns appear in FindApi, RequestUtil and MailApi under the api package, and in HttpHelper under newbase. Each gets the same three import swaps and the same replacements. More callers probably exist, and I need to search the project for every remaining reference to t0, d_2 and g0 so that none still compiles against the old names. Unused imports left behind would also need cleaning up.

A test should pin down the outgoing request, not the logging. With a stubbed HTTP layer, or a captured request from OkHttpUtils, it should check that each helper sends "token" equal to the value stored under "token" in the default SPUtils instance. It should check that "platCode" is "Android" and "version" equals AppUtils.getAppVersionName(). For the body variants, "body" should be the Gson JSON of the map, and each request should go to the URL the method targets, such as ApiPaths.DynamicUrls.newDynamicUrl or the caller-supplied url. One case should cover an empty preference store, to confirm that the token field is still sent and does not throw.